The view-binding classes are full of explicit casts that the compiler does not need. One is the `(ViewGroup)null` argument in `inflate`. The others are the casts on every `ViewBindings.findChildViewById` result. They make the binding code noisy, may trigger redundant-cast warnings, and hide the real logic. We want these classes, starting with `ActivityLoadingBinding`, cleaned up to match idiomatic generated binding code, with no change in behavior.

Right now `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup)null`. In `bind`, each child lookup (`SplashScreenImage`, `progressBar1`, `tvAdsWarming`) casts the result of `ViewBindings.findChildViewById` to its declared type. That helper is probably generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. The cast on the null argument probably isn't needed either, as long as overload resolution for `inflate(inflater, null, false)` stays unambiguous. I should confirm there is only one three-argument `inflate`.

I'll drop those casts and leave everything else as it is. The id bookkeeping, the nested null checks that report the first missing view, and the `(ConstraintLayout)rootView` cast all stay, because the root cast is a real narrowing from `View`. The same cleanup applies to the sibling bindings: ActivityHowTo, ActivityMain, AlertDialog, ConfirmDialog and ActivitySkinView. In ActivitySkinView the included-layout lookup stays a plain `View`. Any test should pin down unchanged behavior: binding succeeds on a valid layout, and it throws naming the exact missing id when a child is absent.